On the "select personnel" screen, typing quickly into the search box can leave the list showing results for an earlier query. This happens when an older search request finishes after a newer one. The list should always match the latest text in the box, whatever order the responses come back in.

Right now `inputContentRequest` sends a search call through `RetrofitClient` each time the content changes. The success callback calls `setData` as soon as the response code is 0. Several requests can be in flight at once and nothing ties a response to the query that started it. A slow response for an old, shorter prefix can therefore arrive last and overwrite the list built from the newest input.

I'll keep a counter in the view model. Each call increments it and captures the value locally, and `setData` runs only if the captured value still equals the counter. This is cheaper than tracking and disposing the previous subscription, and it doesn't depend on how the observable chain is built. Error toasts for a non-zero code still show for any response, stale or not, which I'm accepting here. Updates to the counter and the checks on it probably both happen on the main thread, so the plain field needs no synchronisation, but the thread the callback is observed on still needs a look. A test should complete two requests in reverse order and check that only the newer data reaches the list.